The JIRA communicator class has accumulated small readability problems. The throttle in connect(), which refuses a new attempt shortly after the last one, uses a bare 1000 literal instead of the class's existing RETRY_COUNTER_RESET constant, so the window can drift from the retry setting. The helper that attaches the owning table to fetched issues is called setStuffForIssues, which says nothing about what it does. Several methods store a result in a local variable only to return it on the next line. I want this tidied up so the class reads clearly.

Right now connect() returns early when isEstablished is set. Otherwise it returns false if the current time is less than lastConnectRequest plus a hardcoded 1000. The class already has a RETRY_COUNTER_RESET constant that belongs to the same retry handling. Having a separate magic number for the connect throttle means the two can silently disagree. I'll use RETRY_COUNTER_RESET in that comparison. I haven't confirmed its value here. If it isn't 1000, the length of the throttle window changes, and that is a real behaviour change, not just a cosmetic one. I need to check the constant's declaration and decide whether sharing it is actually intended. I think it probably is, since both values govern how quickly a reconnect is retried.

The private helper setStuffForIssues takes a list of ITableEntryAdapter and an ITableAdapter. It casts the list to List<Issue> and assigns the table to each issue. The name hides that. I'll rename it to setTableForIssues, which describes what it does. It is private, so the only callers are inside this class: the paginated issue loader that calls it per page before issues.addAll(rawIssues), and the two board loops that call it once after their do-while finishes. All three have to be renamed together. The existing comment about every element having to be an Issue still holds, because every caller passes lists built by processJSONArray with Issue.class. I'm not changing the unchecked cast.

The rest is inlining locals that are written once and returned right away. In restGetRequest, apipath only feeds string concatenation, so api.getPath() can go straight into the URL expression. responseContent just holds getStringFromResponse(response) before returning it. The project loader assigns processedProjects and then copies it into the projects field. Assigning processJSONArray's result directly is equivalent, because the following loop sets the database on every element either way. The field getter, the filter-column and user-column getters and the favourite-filter getter each name a list only to return it. Each can return the processJSONArray call directly.

None of this should change evaluation order or exceptions. Building getString still happens before the HttpGet is created. getStringFromResponse still runs inside the same try, so an IOException still reaches the same catch that logs and prints the stack trace. The generic types come from the Class argument to processJSONArray, so returning the call directly still type-checks against each method's declared List<...> return type. The early returns of new ArrayList<>() when connect() fails are unchanged.

Nothing outside this class should need to change, since the renamed method is private and no public signatures move. I still want a quick search for reflective or string-based references to setStuffForIssues, just to be sure.

For tests, the throttle is what matters. A test should establish that a second connect() call within RETRY_COUNTER_RESET milliseconds of lastConnectRequest returns false without trying to connect, and that a call after the window does try again. That pins the window to the constant and not to a literal. The issue and board loaders should still return issues whose table is set to the table or board passed in. That can be checked against a stubbed REST response, to show the rename didn't drop a call site.